In the user search results, rows for users who have no preview image keep showing the avatar of whichever user last occupied that recycled row. Tapping follow or unfollow also leaves the row's stored follow state stale. Each row should show its own user's avatar or none, and should reflect the follow state after a tap.

Right now the bind method in SearchUserViewHolder only calls displayImage when AppUtil.hasPreviewAssets returns true for the user's preview. If it returns false, mAvatar is never touched, so a recycled view keeps the previous user's image. The existing comment even says so. The fix is to add an else branch that calls the same image loader with a null URL. That clears the view through the loader, which probably also cancels any pending load still aimed at this ImageView. I prefer that to setting a drawable directly, which could race with an in-flight request from the earlier bind.

The click listener calls Requests.followUsers (or the unfollow path) but never updates mUser. Later toggles and rebinds then read an outdated isFollowing. I'll flip it with setFollowing after the request call. Tests should bind a user with assets and then one without to the same holder, and check that the avatar is cleared. They should also check that two taps alternate between follow and unfollow.